The news detail screen's view model is not a Hilt-managed view model, so it cannot be obtained through Hilt's view-model injection. When the news detail request fails, the exception is rethrown and can crash the app. The screen should drop the loading state and stay up without crashing. Coroutine cancellation must still propagate normally.

NewsDetailVM has an @Inject constructor that takes a SavedStateHandle and an Application. Without @HiltViewModel, Hilt's view-model factory won't create it, so I'm adding the annotation. Inside the launched coroutine, the request sits in a try/catch that calls hideLoading() and then rethrows any Exception. A rethrow inside launch goes to the scope's handler. Unless a handler is installed somewhere, which I still need to check, a network error takes the app down.

I'll keep hideLoading(), then return@launch so the status handling after the try is skipped. That handling includes the "400" fallback for a missing status. CancellationException still has to be rethrown, or structured cancellation breaks when the view model is cleared. I could catch only ktor or IO exceptions, but catching broadly and letting cancellation through covers more failure types. A test should check two things: a failing client leaves loading hidden without an exception escaping, and cancelling the job still cancels it.